The app-lock biometric prompt is built through builder calls named e, d, b and c, which are unreadable and probably do not line up with the public BiometricPrompt.PromptInfo.Builder API. The prompt should be configured through clearly named calls so the code builds and stays maintainable.

In LockscreenBaseActivity the prompt is assembled by passing the applock_prompt_title string to e, the applock_biometrics_prompt_subtitle string to d, calling b with no argument, and passing biometrics_cancel to c. Judging by the arguments, these are the title, subtitle, a confirmation toggle and the negative button text, but the names say nothing and probably will not resolve against the biometric library. I will use setTitle, setSubtitle, setConfirmationRequired(false) and setNegativeButtonText. I read the argumentless b as turning confirmation off. That is an inference, so I should check it against the prompt's expected behaviour and not assume it.

The same builder chain appears in LockscreenHelper, where the title can be overridden and the cancel string is applock_biometrics_cancel, so it needs the identical renaming. Other call sites probably use the same pattern and are worth searching for. The negative button text must stay set: build() rejects a prompt with no negative button unless device credentials are allowed. A test should check that the prompt shows the expected title, subtitle and cancel label, and that it does not ask for an extra confirmation after passive biometrics.